The voice persona toggles in journey3 describe voices with the subscription-action type. The type that actually describes the voices a segment is recorded in is ReferenceVoice. Because of this mismatch, code holding a reference voice cannot ask whether that voice is disabled. The toggles should report disabled voices and answer enabled checks in terms of reference voices, with the current behaviour unchanged.

Today getDisabledVoices builds a set of SubscriptionAction values. Each false toggle among PM, PF, SF and FF adds its entry, but only when pmEnabled or ffEnabled is true. When both are off, the set is empty. isVoiceEnabled takes a SubscriptionAction and first asks isAlwaysEnabled, then applies the rule that mirrors that empty set. The logic is sound; only the type is wrong. I retype both functions on ReferenceVoice and build the set from ReferenceVoice.PM, PF, SF and FF. A conversion layer between the two enums would keep the wrong type at the boundary, so I don't add one.

ReferenceVoice must answer isAlwaysEnabled itself. True should hold for every value except the four toggled ones, so UM, I, NONE and the older names always play. Callers that still pass SubscriptionAction need a look and will probably fail to compile until updated.

Tests should pin that only pfEnabled false gives {PF}, that PM and FF both off gives an empty set and every voice counts as enabled, and that a U* voice is always enabled.